When a cutscene starts while another one is still playing, for example a Keko cutscene followed by an Enderman love cutscene, the player's view is wrong once everything finishes. The camera mode and the player's yaw and pitch end up as they were during the first cutscene, not as they were before it. The player can be left stuck in the cutscene's camera perspective or facing a strange direction. Ending any chain of cutscenes should always return the player to the camera and rotation they had before the first cutscene began.

Both startCutscene and startEndermanLoveCutscene set cutsceneActive to true and then record previousCameraType from the options, plus savedPlayerYRot and savedPlayerXRot from the player. They do this every time they are called. If a second start comes in while cutsceneActive is already true, these fields are overwritten with whatever the cutscene has forced at that point. The values saved first are lost, and when endCutscene restores them it restores the cutscene state, not the player's real one.

My fix is to read cutsceneActive into a local before it is set to true. Each start method then takes the snapshot only when no cutscene was active. Everything else stays per-call: activeType, target entity, angle and lockedPlayerPos are still assigned, because the new cutscene really does replace the old one's staging. The other option would be to end the running cutscene first. That restores the camera and then captures it again, which causes a visible one-frame flicker and may also reset state I want to keep, so I avoid it. Both entry points need the same guard, since either one can follow the other.

I still need to check that endCutscene clears cutsceneActive. Otherwise the next unrelated cutscene would skip the snapshot and restore stale values. A test should start one cutscene from third person with a known yaw and pitch, then start the other kind mid-way, then end it. It should assert that the camera type and rotation match the original values, and it should also cover a single cutscene on its own, which should behave as before.